The activities, adapters and tests are cluttered with explicit casts on every view lookup, even though lookups are now generic and return the declared type. There are also places where numbers are turned into strings by concatenating them with an empty string just to pass them along, such as the start and end time defaults on the overtime entry screen. The IDE flags these as redundant. I want them cleaned up across the app so the code reads plainly and the warnings go away, with no change in what any screen shows or how saving works.

Right now onCreate in InsertStraordinarioActivity casts every findViewById result to its field's type: the Toolbar, the four TextViews for start time, end time, date and rate, and the four Buttons. The rate dialog casts the EditText from dialogView.findViewById the same way. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in MainActivity, ExportActivity, ChartActivity, StoricoMese, StoricoMeseDettaglio, both adapters and the instrumented test, so I am dropping the casts everywhere in one sweep rather than file by file.

The other smell is the default time text. oraInizioOra and oraInizioMinuti are ints, oraFineOra and oraFineMinuti are copied from them, and the code builds strings with "" + value before calling Utils.getOraInFormatoCorretto. I would rather pass the ints straight through. That only compiles if Utils has a form of that method that takes ints, so I need to check Utils and add or adjust an int-accepting variant. The obvious alternative, String.valueOf at each call site, keeps the conversion noise at every caller. Letting the helper take numbers puts the conversion in one place. The int path must produce exactly the same text as the string path, including any zero-padding of minutes. At this point the start and end values are equal, so it makes no difference that tv_oraFine is fed the start values and tv_oraInizio the end values. I am leaving that pairing as it is.

In StoricoMese there is an extra "" + wrapped around String.valueOf for the day's earnings extra. Removing it changes nothing, because String.valueOf already returns a String, including "null" for a missing entry. The one risk with removing casts is a field declared as a broader type than the view it holds. Where that happens the inferred type still matches the declaration, so the behaviour stays the same. The project's compile SDK or AppCompat version also has to support the generic signature, and I should confirm that before relying on it.

Tests should pin down that behaviour has not moved. The existing InsertStraordinarioActivityTest drives save through the toolbar menu, so it should keep passing without any logic change. A useful extra check is that, on a fresh insert, the start and end time views show the same formatted string they showed before. The rate view should still start at "0.0", and a direct check of the int variant of the time formatter against a few hour and minute values, including single-digit minutes, would catch any padding difference.